The culture article review view still depends on an odd top-level clicks helper and an unclear ViewBinding/CommonHelpers setup. It should rely on the project's own framework click extension and the standard AndroidX view binding, so the banner tap still opens the article and the module builds consistently.

Right now CultureArticleReviewView imports `clicks.clicks` from a package with an unclear name and attaches the banner handler through it, calling `articleReviewEntity.actionArticle()`. The generated LibCultureLayoutCultureArticleReviewBinding implements a `b6.ViewBinding` and looks up children through `CommonHelpers.findChildViewById(id, rootView)`. Both are outside the structure the rest of the project probably uses. I'm switching the view to `com.seldetra.framework.click.click`. I'm not keeping a local wrapper named `clicks` because that only keeps the strange package alive. The binding moves to `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById(rootView, id)`, and the argument order flips to match.

The handler body stays exactly the same. Only the listener entry point changes. I still need to check whether `click` adds debouncing or other behavior that `clicks` didn't, and that the viewbinding dependency is declared. Other callers of `clicks` in the module probably need the same switch. A test should confirm that a banner tap invokes `actionArticle` once, and that inflating the binding still finds the banner and title views.